Lessons sorted in the kind-2 ordering come out in the wrong order. The sort reads the number from each item's display title, and many titles carry no number or a misleading one. The list should follow the lesson number in each item's file name instead.

In LessonComparator, the kind 2 branch casts both items to TitledItemV2 and reads their title. It strips every non-digit with the Regex "\D" and joins the digits that remain. It parses the result through zzr.zzan and falls back to 0 when that returns null, then compares the two numbers with zze.zzay. Titles are free text, so they make a poor sort key. A title with no digits becomes 0, and one like "Part 1 of 3" becomes 13. The file name probably carries the lesson number more reliably, so I switch both sides to the file property and leave the digit extraction as it is.

The existing comment still describes how the digits are gathered, so it stays accurate. Some edge cases still apply. File names with extensions or other numbers in them will still join extra digits. Files with no digits still fall back to 0. I should check that file is always filled in for TitledItemV2, and whether other code builds these items or relies on this order. A test should sort items whose titles and files disagree and assert the order follows the file digits.